Login and registration in the paike client send the phone number and password as query parameters on GET requests. That puts the password in the request address, where server logs and other intermediaries can record it. The password should travel in the request body instead, for both login and registration.

Right now `PaikeService.login` and `register` are `@GET` calls to the member `login.do` and `addMember.do` endpoints. They pass `number` and `password` as `@Query` parameters, so the password is part of the request line. `PkService` has the same shape, and its register also carries terminal fields. I am switching each method to `@POST` with `@FormUrlEncoded` and turning the parameters into `@Field`s. The form body keeps the same parameter names, so probably the server reads them the same way. I need to confirm that the backend accepts POST on these paths. A JSON `@Body` would need new request classes and a server change, and the form encoding is the smallest step. `@Field` needs the new imports. `@Query` and `@GET` probably stay imported for the other endpoints, but I should check that.

I am changing `PkService` the same way in the same step. The test registers and logs in while it captures the request lines the embedded server logs. It checks that both endpoints were hit and that "abc123" never shows up in any logged line.